The first-run splash consent test only calls performClick on the confirm button and never looks at the consent text. Its two inline links, one for the user agreement and one for the privacy policy, could be broken or lead to the wrong page and the test would still pass. The same click could also pass if the dialog were never really laid out or visible. The test should prove that, before agreeing, each link opens the policy screen with the right document. It should also press the confirm button the way a user would, so the journey matches what people actually see.

Today the test launches the splash on a first run. It checks that nothing has started yet and that UMConfigure has not been initialised. It then finds the single consent BaseDialogFragment and calls performClick on tv_setting_name_confirm. After that it asserts that FIRST_AGREEMENT_KEY is stored and that analytics is initialised. performClick works on a view no matter whether it is laid out or on screen, and the body text tv_agreement_content is never checked. So the links and the user-visible state of the dialog go untested.

I'll take the content TextView and first assert, through the shared Shots helper, that it is on screen. Then I'll read its text as a Spanned and collect its ClickableSpans. I expect exactly 2, and I'll sort them by span start so the order follows the text. Clicking each one should start PrivacyPolicyActivity, with EXTRA_TYPE 0 for the agreement and 1 for the privacy policy; I draw that pairing from the order the links appear in. I'll take each intent with nextStartedActivity so the two starts don't leak into the later check. Then I'll press confirm with Shots.tap rather than performClick, which matches how the other journey tests are moving to Shots.tap and Shots.onScreen.

A few edge cases matter. If the spans are not sorted, the test could pass or fail depending on the order getSpans happens to return them. If the text is a plain String and not Spanned, the cast fails, and that is a useful failure. Clicking a link must not count as consent, but the later SP and UMConfigure asserts only run after confirm, so they do not check that the links record no agreement. I also need to import PrivacyPolicyActivity and Shots, and update the class doc to say that the links open the policies.